When a tap hits a surface, the AR adapter builds a hit result from either a plane or an instant placement point, and that path is duplicated per type. It should accept any trackable uniformly, so more trackable kinds can be supported without adding branches and casts for each one.

Today `ArAdapter` runs `frame.hitTest` and then, as a fallback, `frame.hitTestInstantPlacement` with a 2.0f distance. For each result it checks `instanceof Plane` or `instanceof InstantPlacementPoint`, casts to the concrete type, and passes that into `HitTrackableResult`. That cast exists only to pick a typed constructor, which probably means `HitTrackableResult` has one overload per trackable kind. I'd rather widen `HitTrackableResult` so it holds a plain `Trackable`, and pass `hitResult.getTrackable()` straight through. The `instanceof` checks stay, because they still decide which hits count and which are skipped. Only the casts go.

Anything in `HitTrackableResult` that used plane- or point-specific fields now has to look up the concrete type on the `Trackable` itself, as do any callers that read those fields. That class and its users still need a look. A test should confirm that a plane hit still wins over the instant-placement fallback. It should also check that an instant placement point still produces a result carrying that same trackable.